The mock exam question screen has a scratch pad. It is opened and closed with the doodle button, and the candidate draws working on it with a finger. Nothing checks this feature today. A regression could leave the pad hidden, make it ignore touches, draw in the wrong colour, or stop it from closing, and no test would catch it. I want coverage showing that tapping the button shows the pad, that a finger stroke leaves a mark in the expected colour, and that a second tap hides the pad again.

The existing activity test opens MockExamsQuestionsActivity with a MockID extra. It waits until the total count reads "5", then exercises finishing through a dialog. Nothing touches the scratch pad. As far as I can tell, tapping iv_tuya adds or reveals a drawing view inside fl_content, probably as its last child. Tapping it again should set that view to GONE. I want to pin down that behaviour rather than the pad's internals, so I'll find the pad as the last child of fl_content instead of by a specific id or class.

Checking visibility alone wouldn't prove the pad draws, so the test has to put real pixels on it. I'll send an ACTION_DOWN at (10,50) and an ACTION_MOVE to (90,50). Then I'll draw the pad into a 100x100 ARGB_8888 bitmap and read the pixel at (50,50), which lies on the stroke. The expected value is R.color.color_wrong, which I take to be the pen colour. This only works if the rendering is real, because with the default shadows Canvas draws nothing. That is why the test needs @GraphicsMode(NATIVE).

I sample the middle of the line so stroke width and anti-aliasing at the ends don't matter, and a horizontal line at y=50 makes the check exact. One thing could break this: if the pad sizes itself from layout and the view hasn't been measured, drawing might clip. The open helper probably lays out the activity, but that still needs a look. The last step taps iv_tuya again and asserts the same view becomes GONE, so I'm checking a hide and not a replacement.